The build-line rendering is duplicated. The main app list and the detail screen each have their own copy of the code that picks the running, build or update cycle icon, picks the status icon, and writes the formatted version. The two copies already share only the status icon lookup. Any tweak to how a build line looks, such as a new cycle or a different icon, has to be made twice, and the two screens can drift apart. I want one shared place that renders a build line, used by both screens, with nothing visibly changed for users.

Right now `MainAppListAdapter.getView` loops over `app.appBuilds`. For each one it inflates an `ItemMainAppbuildBinding` and then sets, inline, the visibility of the three cycle icons from `build.buildRunType` against `BuildCycle.RUNNING`, `BUILD` and `UPDATE`. It assigns their drawables, sets the status icon through the companion `statusIcon(BuildStatus)`, and fills the version text with `FormatUtils.formatVersion`. The detail activity's build adapter does the same sequence on an `ItemDetailAppbuildBinding`, calling `MainAppListAdapter.statusIcon` for the one shared piece. The duplication exists because the two screens use different binding classes, so neither can simply reuse the other's code.

My first thought is a shared helper that takes a binding. That doesn't work across two generated binding types without a common interface, and I'd rather not introduce wrapper types. Both layouts do expose the same view roles, though: three `ImageView`s for cycles, one status `ImageView`, and one version `TextView`. So I'll add a companion function `showBuild(build: AppBuild, running, finished, update, status, version)` that works on plain views. I'll fold the status `when` into it, since its only callers were these two spots. That lets `statusIcon` go away. Before dropping it, I still need to check that nothing else in the project calls it. The parameter list is long and the three cycle views are easy to mix up, so the call sites should pass them in the same order the names suggest.

Behaviour should stay identical. Visibility is still decided by equality against each `BuildCycle` value. All three icons still get their drawables every time, which matters for the detail adapter because it reuses rows through `convertView`. Every visibility and image gets reset on each bind, so a recycled row won't keep stale state. The `when` over `BuildStatus` stays exhaustive over `SUCCESS`, `FAILED` and `MISSING`.

Other changes follow from this. The adapter needs imports for `ImageView`, `TextView` and `AppBuild`. The detail activity replaces its inline block with a single `showBuild` call and can drop its `BuildCycle` and `FormatUtils` imports. I should check whether `isVisible` is still used elsewhere in that file before deciding whether to remove its import. A test could call `showBuild` with real views for each cycle and status. It should assert that exactly one cycle icon is visible, that the right status drawable is set, and that the version text matches `formatVersion`. It should also rebind a view from one cycle to another to confirm the earlier visibility is cleared.